The view binding classes annotate their `inflate` parameters with `NonNull` and a `Nullable4` annotation imported from the `unnamed` package, not with the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE therefore probably don't recognize the nullability contract. The bindings should use the standard annotations throughout.

Today DialogGiftBagBuyBinding imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks `inflate`'s inflater and return value with the first and the `parent` ViewGroup with the second. `Nullable4` is an unclear name. Nullability tooling probably doesn't treat either annotation as meaningful, so Kotlin sees platform types and lint can't warn on a null inflater. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use `@Nullable` on `parent`. I keep the other `unnamed` imports (`BindingHolder`, `ViewUtils`) because they are real helpers, not annotations.

The same swap has to happen in every binding class. SliceMaskBinding doesn't import ViewUtils at all, so its import block differs. Still to check: whether the `unnamed` annotation classes become unused and can go, and whether the androidx annotation dependency is on the classpath. The method body stays as it is: it inflates with `attachToParent` false, and its comment says `parent` must be non-null when `attachToParent` is true. A compile of all bindings is the main test.